The avatar writer still goes through local wrapper types instead of the public Firebase SDK. It gets Firestore and the signed-in user through EmailCredentialFactory, reads the user off an unexplained field `f`, and clears the avatar by writing a NullPlaceholder value. That placeholder probably does not mean "remove this field" to Firestore, so clearing an avatar may leave a stored value behind rather than deleting meta.avatarURL. The class should use the standard Firebase Auth and Firestore APIs, and clearing should actually remove the field. The same migration is happening in the other data sources.

AvatarUrlUpdater is a Continuation with two branches. Both build the users collection from a Firestore instance, which today comes from EmailCredentialFactory.getFirestore(firebaseAuthApp). Both take the current user from EmailCredentialFactory.getAuth(...).f, call checkNotNull on it, and then update users/<uid> at the key meta.avatarURL. Kind 0 stores the previous task's Uri as a string. The other kind stores NullPlaceholder.VALUE, typed as NullPlaceholder.Marker. The field name `f` on the auth object is unclear, and it ties this class to the wrapper. The placeholder is the real behavioural worry: whatever it serializes to, it is probably not Firestore's delete sentinel, so "clear avatar" likely does not remove the field.

The fix is to move to the SDK's own entry points. I'll use FirestoreKt.getFirestore and AuthKt.getAuth on the same firebaseAuthApp, call getCurrentUser(), and use the real CollectionReference and FirebaseUser types. For clearing I'll use FieldValue.delete() so that Firestore removes meta.avatarURL. I could write an explicit null instead, but the task asks that clearing remove the field. FoodEntry is also moving from its NullPlaceholder to FieldValue.delete(), so I'll match that rather than invent another convention. The class comment changes to say that any other kind removes the field.

Edge cases stay as they are. With no signed-in user, checkNotNull still throws, as the existing comment says. Both branches still return the update task so that callers can chain on it. The dotted key meta.avatarURL passed to update is still treated as a nested field path, so deleting it removes only avatarURL inside meta, not the whole map. update also still fails if the users/<uid> document does not exist; that was true before and is worth a look, but it is out of scope here. The other places that use EmailCredentialFactory, NullPlaceholder or `.f` are being migrated alongside this, including AuthStateObserver, MealSaveBatch and LoginClickListener. Once those are done, the wrapper imports should have no users left, which still needs checking.

A test should pin down three things against the Firestore emulator or mocks. For kind 0, users/<uid>.meta.avatarURL equals the Uri string. For the other kind, the field is absent afterwards rather than holding a placeholder, and sibling fields under meta survive. With no current user, the continuation throws before any write is made.